The interpolator's scratch-array pool hands back arrays of the wrong width when two grids share a row count but differ in column count. It can also throw once a released size has been drained. Recycled arrays must always match both requested dimensions.

Right now `allocate` and `release` key `_hmap` by `new Integer(yres)` alone. A float[][] released from a grid that is 100 columns wide can therefore be handed to a caller asking for 50 or 200. The only check is `f.length == yres`, so the width mismatch passes silently. Also, once a size's list exists, `allocate` calls `removeFirst` whenever `l != null`. After every pooled array of that size has been taken, the list is empty and `removeFirst` throws.

I'll key on both dimensions with a string like `yres + "x" + xres`. In `release`, the width comes from `f[0].length`, which assumes at least one row. I'll probably confirm that no caller allocates zero rows. `allocate` will also require the list to be non-empty before taking from it. A test should release one shape, request the same row count with a different width, and get a fresh array of the right width. It should also drain a size fully and allocate again without an exception.